The push settings error handler, and its sibling consumers, are hard to read and maintain. The interface it implements, its null-check helper and the calls that deliver the error are all referenced through short, unclear names (`ye0.e_2`, `j_2.g`, `.a(...)`), so nothing reveals that the class is a reactive error callback that fails a pending result. I want these classes written against the standard reactive-stream and Kotlin runtime names, so readers can tell what each branch does. Behaviour must not change: kind 2 still fails the notifications result, and every other kind still fails the permission result.

Right now `ErrorConsumer` implements `ye0.e_2` and selects a branch from `kind`. In each branch it casts the argument to `Throwable`, checks the view model with `j_2.g(..., "this$0")`, and passes the error to `.a(error)`. Kind 2 targets `notificationsResult`. Kinds 0, 1 and 3 and every other value target `permissionResult`. The code runs fine. It just says nothing about its intent: `e_2` is a consumer callback, `j_2.g` is a non-null parameter check, and on the result objects `a` is the error path and `b` is the success path.

I am moving to the plain reactive `Consumer` interface, `Intrinsics.checkNotNullParameter` and `onError`. I could put a local alias or wrapper in front of the unclear names instead, but that adds a layer and leaves the unclear call sites in place. The sibling classes use the same names. `MemberStatusConsumer` and `StatusRunnable` call `permissionResult.a/b` and `notificationsResult.b`, and `CustomerInfoConsumer` builds an observer and disposables with them. These have to switch in the same pass so that `a` means `onError` and `b` means `onSuccess` everywhere. I still need to check the declared types of `permissionResult` and `notificationsResult` on `PushSettingsPresenter` to confirm they expose `onError`/`onSuccess`. I also need to confirm the `accept` signature here is compatible with `Consumer`, and that the subscribe sites that take `ErrorConsumer` still compile.

None of the logic moves. The cast to `Throwable` stays, so a non-Throwable argument still fails the cast. The "this$0" check still runs before the error is forwarded. The branch for `i != 3` and the final `else` both still target `permissionResult`, so kind 3 and unknown kinds keep behaving identically. I am keeping the redundant branching as it is rather than folding it in the same step, so that this stays a pure rename.

A test should create `ErrorConsumer` for kinds 0, 1, 2, 3 and an out-of-range kind against a presenter, pass in an exception, and assert which result receives that exact error. Kind 2 should fail `notificationsResult`, and every other kind should fail `permissionResult` and leave the other result pending. A second check should pass the instance as the error callback of a real subscription and confirm the error arrives at the result.